The StartApp Robolectric test registers the Picasso and contacts content providers itself before launching MainActivity. Other tests that start the app need the same environment. The host setup should live in one shared place so every test starts from the same, consistent host instead of copying these registrations.

Right now start() calls Robolectric.setupContentProvider twice. One call registers PicassoProvider under the "com.alnoro.eortologio.com.squareup.picasso" authority, and the other registers ContactsProviderStandIn under ContactsContract.AUTHORITY. Only after that does it build MainActivity and idle the main looper. Any other test that starts the real App would have to repeat both calls and keep the authority strings matching, which is easy to get wrong when the host changes. I want a single TestHost.install() entry point that does this wiring, and this test should just call it.

TestHost is not in this file, so I still need to check that it exists and registers both providers with the same authorities. Otherwise the activity may fail to load images or query contacts. Once start() no longer uses them, the ContactsContract, PicassoProvider and ContactsProviderStandIn imports become dead and should go. The test still has to show that MainActivity sets up and renders after the install call, with nothing else in setup changing.